The seconds-left calculation in GameTimer uses opaque temporary names (mtemp, stemp, mmin). It is hard to see which value is the clock minute, which is the clock second, and which is the minute within the current game block. Rename them so the countdown arithmetic reads plainly, with no change in behaviour.

GameTimer reads the minute and second from the corrected Calendar into mtemp and stemp. It derives mmin as the minute modulo gameLength, using integer division inside Math.floor. It then computes secondsLeft as gameLength*60 minus the elapsed seconds in the block, plus 25, and wraps it down when it reaches gameLength*60. The comments already explain this, but they still refer to mtemp. A reader has to map each temp name back to its meaning.

I'll rename them to minute, second and minuteInGame, and update the comment that mentions mtemp/gameLength. I'm keeping the arithmetic exactly as it is. That includes the Integer boxing, the Math.floor over an integer quotient, and the +25 shift. Changing any of these here would mix a behaviour change into a rename. A test should pin secondsLeft for the commented example, minute 37 second 10 giving 75, and also at the wrap boundary, so the outputs are identical before and after.